The parking navigation test taps an entrance marker on the route map again and again until something opens. It does this because a tap made before the screen has finished reading the installed map apps does nothing. The retrying hides what the test actually proves, and every repeat tap adds noise. It could also mask a real bug where a tap does start something, just not the expected thing. The test should wait until the screen is ready, tap once, and check the single intent that follows. That covers both the web-map case and the app-chooser case.

Right now both navigation checks wrap the marker tap inside `AppHost.until`. Each poll clicks the channel marker ("东门入口" in the first scenario, "西门出口" in the second) and takes `AppHost.nextStarted()`. The first loop stops at any non-null intent. The second loops until the started intent's component is `ChooseRouteMapUI`. Results are passed out through one-element arrays. The inline comment gives the reason for all this: a tap before the installed apps are read does nothing. So the loop stands in for waiting on a readiness condition, and a click is made on every poll. In the chooser case, a wrong intent started along the way is simply thrown away and the loop tries again, so an unexpected start would never fail the test.

I'd rather wait on the real condition. `MapDisplayRouteUI` reads the installed apps on a worker thread behind a waiting dialog, so readiness shows up as that dialog being dismissed. I'll add a small static helper, `appsRead()`, that runs `AppHost.until` on `!ShadowDialog.getLatestDialog().isShowing()`. It gets a doc comment explaining why it exists, so that reason doesn't have to be repeated as an inline comment. After that each scenario does one `performMarkerClick`, one `nextStarted()`, and asserts on the result directly. The chooser case now states the component class with a plain `assertEquals`, so a wrong first intent fails instead of being hidden.

One edge case: `getLatestDialog()` has to be the waiting dialog and not some other dialog opened earlier, such as one from the details screen. I need to confirm that the route screen's dialog is the latest one when `appsRead()` runs. It is probably created in `onCreate`, before the entrance markers appear. I also need it to be non-null at that point. Otherwise the wait would throw instead of polling. Once that holds, the test pins down the behaviour that matters. With two entrances present, one tap after the apps are read opens either a VIEW intent to an http map containing "26.6388", or the chooser. The chooser lists Baidu with package `com.baidu.BaiduMap` and Amap with an `androidamap://` URI.